The favourites tests only cover the favourites tab: listing what is saved and opening it. Nothing checks that the detail pages themselves correctly add or remove a favourite. That leaves three paths untested: the bus stop page's add/remove button, the bus line page's handling of a logged-out user, and the map's address panel. These are the main ways users save favourites, and a regression there would go unnoticed. The tests should open each page against the test backend, press the favourite control, and confirm the toast, the updated label, and what the server actually stores.

Today the favourites test class has a canned JSON string describing one address, one line and one stop, and it uses it for tests about the favourites tab. Those tests read favourites that are already stored. None of them writes favourites. The writing happens on the bus stop detail page, the bus line page and the address panel of the map page, through a control whose id is addOrRemoveFavorites (addFavorite on the map). That code is currently unpinned.

For the stop, I open FragmentContainerActivity with FRAGMENT_BUSSTOP and BusStopDetailFragment.newInstance(1, "Meydan") via TestBackend.open. I wait until the stop code 10101 shows up in the decor view's texts, because the stop loads asynchronously. Then I click the button and wait for the did_favorite_add_title toast. After that the label should read do_favorite_remove_title, and the server's key/value map for android_test1 should hold a stopList entry with code, id and title. Clicking again should show the remove toast and leave an empty stopList. The expected JSON field order differs from the canned fixture: code comes before id in what the app serialises. I match substrings rather than whole documents so unrelated fields don't make the test fragile.

The line page has a branch worth pinning. When nobody is signed in, pressing the button should start the account splash/login activity, which I check through the fragmentType extra on the next started intent. Then I sign in and press again, and the line should be added. I feed the page a Bundle with busLineId, busLineName and busLineCode. The key names need checking against how the line fragment reads its arguments.

For the address panel, the map fragment in ADDRESS mode takes its address from StaticHelper, so I set an Adress built from JSON via Gson first. Then I wait for addFavorite to be shown before clicking. After adding, the button text should become remove_favorites. The stored id should be the coordinate-derived "39.9232.85", matching the fixture, which is the point of "under its coordinates". The exact way that id is built from latitude and longitude is probably worth a glance to make sure the expected string is stable.

One concern is leakage between tests. FragmentContainerActivity or the app may carry a pending page or intent from an earlier test, and that could make getNextStartedActivity or the opened page wrong. A @Before that builds, sets up and pauses a throwaway FragmentContainerActivity should flush that state. It's a cheap guard, and I'd rather do this than reorder tests. StaticHelper's address is also static, so it persists. Only the address test depends on it, and it sets the value explicitly.

Only this test file changes. It needs imports for Bundle, MapAction, StaticHelper, the two fragments, Gson, the Adress model, Before and Robolectric. The assertions should pin the user-visible toast, the label flip, and the persisted shape on the server, not internal calls. That way the tests survive refactors of how the fragments talk to the API.